When a wallet top-up tier is picked, for example ₹1,000, the page promises "Get FREE ₹0 ValderixCash" instead of the bonus the tier offers. Each tier should show its real ValderixCash reward, on the page and on the payment sheet. After payment, that reward should actually be credited, so users get what was promised.

Today, tapping the ₹1,000 tier in GoldMembershipActivityTest leads the screen to read "Get FREE ₹0 ValderixCash", and the test asserts exactly that. So the zero is baked into the expectation, which hides that the tier's cashback is never worked out. The cause is probably that the bonus amount is not taken from the tier's percentage in the data file. It needs a look in the wallet page and sheet code. The ₹2,000 tier carries 10% in the data file, which gives ₹200, so the ₹1,000 tier should give ₹100.

I will compute the bonus from the selected tier's percentage rather than hard-coding per-tier amounts, so any tier in the data stays consistent. This test's expectation moves to ₹100. The ValderixCash test should pin the rest down. The page shows "10% ValderixCash" and "Get FREE ₹200 ValderixCash". The payment sheet shows "Earn FREE ₹200 ValderixCash". After payment, the ValderixCash screen, reached from the GoodKart app bar, shows a balance of ₹200.